Pulling to refresh the cloud photo list has two problems. If the refresh request fails, the photos already on screen disappear and paging restarts from scratch. If it succeeds after several pages were loaded, the next "load more" asks for page 2 again, which repeats photos the user has already seen. A refresh should keep the current list and paging until it succeeds, and load-more should then continue after the refreshed items.

Right now `reloadData` saves the old `pageSize`, sets `pageIndex` to 1 and `pageSize` to at least `dataSize`, and then resets `dataSize` and `listData` before `loadData` even runs. A failed request therefore leaves an empty list and paging stuck at the reload values. The success callback always puts `pageIndex` back to 1. Since that callback runs before `loadData` advances the index, the next load-more asks for page 2 at the normal size, even though the reload covered `dataSize` items. I want the callback to set `pageIndex` to `Math.max(1, dataSize / tmpPageSize)`, so after the advance the next request starts past what was covered. This is integer division, and `max(1, …)` handles an empty or short reload.

To stop a failed refresh from wiping state, I move the reset of `dataSize` and `listData` into the success path of `loadData`, keyed on `callback != null`. Probably only reload passes a callback, but I still need to check the other callers. Once `loadData` has built its request, I restore `pageIndex` and `pageSize` right away, so a failure changes nothing. A side effect is that `pageIndex` may no longer be 1 when the response comes back. The empty-result check therefore also has to accept `callback != null`, or an empty refresh would never show `layoutNoData`. Tests should cover three cases: a failed refresh keeps the list and paging; load-more after a multi-page refresh requests the next uncovered page; an empty refresh shows the no-data view.